Tapping an item on the desktop should refresh the app grid, hide the navigation head, and open the flipper to show the item's screen. Right now the item holder looks up views by ids that do not match the current desktop layout, so the tap fails before anything opens. Tapping items should work again, including ones that open the feed or the sessions list.

In onClick, FragmentCowItemHolder looks up four views on the activity by id. It refreshes a DesktopList found under R.id.list and gets the FlipperLayout from R.id.flipper_layout. Before opening, it calls hideAllViews on the BaseFlipperHead under R.id.navigation_bar, and it hands the DesktopLayout from R.id.desktop to the open listener. The desktop layout probably names these views differently now: desktop_appgrid, flipperlayout, flipper_head_layout_cur_head and desktop_pane. If so, findViewById returns null, and the first refresh() call throws before selected is even set. My fix is to point each lookup at the id the layout really uses. I am not adding null guards, because a guard would hide a broken layout instead of failing loudly. The casts stay as they are and assume those ids hold the expected types. I still need to check that in the layout XML.

The same old ids may be used elsewhere, and those callers need a look too. This goes with the content stack now pushing pages into the content holder. A tap that does not just reopen the layout clears the fragment stack, and the open listener swaps itself back to dLayout after its first call. A test should tap an item and check four things: the grid refreshes, the head hides, the layout opens, and the fragment appears only from onOpen. A second tap on the same class should just reopen the layout.